In the sensitivity analysis multirun results, building the flow-time list still casts each Monte Carlo result to `MonteCarloRunResult` before reading its flow time. The cast is redundant noise and probably draws a compiler or IDE warning. It should go, with the returned pairs unchanged.

`getFlowTimeList` walks `_runDurations` and builds one pair per run. Each pair holds the run duration times 24 and the flow time of the matching entry in `_mcResults.getResults()`. The loop breaks once the Monte Carlo results run out, at the point where their size equals ii + 1. Each result is cast to `MonteCarloRunResult` before `getFlowTime()` is called. Since no other file changes alongside this, `getResults()` probably already returns elements typed so that `getFlowTime()` is reachable directly. I still need to confirm that in its declaration. If so, the cast does nothing.

I am only dropping the cast. The multiplication by 24, the break condition and the list sizing all stay as they are, so the method's behaviour should be identical. Dropping the cast also keeps this call site from needing edits if the element type is later narrowed or renamed. A test should check that `getFlowTimeList` returns the same pairs as before. It should cover the case where there are more durations than Monte Carlo results, where the loop stops early.